LMFollowSelectCard has its own nested view holder class, and it duplicates the holder used by AnchorFriendCard: the same view lookups for avatar, name, level, sex and name badges, select image, friend image and live layout. Because there are two holder types, a holder made by one card is rejected by the other's type check. The follow-select card should share AnchorFriendCard's holder, so both cards work on the same row layout, the code is kept in one place, and holders can be reused across the two cards.

Right now LMFollowSelectCard declares a public static CardHolder. It resolves avatar, nameText, liveLayout, levelIcon, levelView, sexBadge, nameBadge, selectImage and friendImage by their R.id values and tags the view with itself. The bind path returns early unless the viewHolder is an instance of that nested CardHolder. The create path sets R.id.card_id on the item view and builds the nested holder. AnchorFriendCard probably has an equivalent CardHolder, which means two classes hold the same lookups, and an instanceof check against one rejects the other.

I am deleting the nested class and referring to AnchorFriendCard.CardHolder in the instanceof check, the cast and the constructor call. I prefer this to extracting a new shared holder type because AnchorFriendCard already owns a suitable one. What I still need to check is whether AnchorFriendCard.CardHolder exposes every field the bind code reads, in particular selectImage, friendImage, levelView and liveLayout, with the same public names and types. If any is missing, AnchorFriendCard has to gain it. I also need to confirm it calls view.setTag(this), since something may read the holder back from the view tag. I should search the project for other uses of LMFollowSelectCard.CardHolder, because those would break once the nested class is gone. The RecyclerView and widget imports may become unused.

For tests, I want to cover several cases. A holder created by this card must bind fully, with name, badges and select state all set. A holder created by AnchorFriendCard must now also pass the guard. A foreign holder type, or a null friend, null accountInfo or null context, must still return without touching views.